The setup installer, which downloads and verifies the model and voice files, works but is hard to read and maintain. Its lists are untyped, so casts are scattered everywhere. It calls its own methods through the singleton instead of directly. It keeps locals that are never used, and it uses bare numbers for Android API levels, notification importance, stop-foreground flags and the notification icon. I want the class cleaned up so the code reads as ordinary, typed Java, with no change at all to what it downloads, how it reports progress, or how its notifications behave.

Today the class treats `Group.parts`, the catalog and the item list as raw `List`s. Every loop iterates over `Object` and casts to `Group`, `Part` or `Item`, and `ListUtils.getOrNull` and `iterator.next()` are cast as well. Inside instance methods it keeps fetching `INSTANCE` into a local `installer` and calling `installer.markGroup`, `installer.publish`, `installer.partReady` and so on. `download`, `partReady` and `hasPartial` read values into locals (`modelFiles`, `defaults`) that are never used, and `mb` builds an `Object[]` and copies it before calling `String.format`. The static initializer repeats the lite model URL literally even though an `LLM_LITE_URL` constant is declared next to `LLM_LITE_BYTES`.

None of this is a bug. The need is readability. The casts hide the real types, and the `INSTANCE` indirection makes it look as if another object were involved. Because `SetupInstaller` is a singleton and these calls already run on `INSTANCE`, calling the methods on `this`, including from inside the download callback lambda and the `BackgroundRunner` lambda in the start path, reaches the same object. I should still confirm that nothing constructs a second instance and calls these methods on it. The static initializer is the one place that has to keep `INSTANCE.`, since there is no `this` there.

I'll type `Group.parts` as `List<Part>` and let the enhanced for loops name their element types. `items` is already assigned to a `List<Item>` local, so it is probably declared with that type. I still need to check that `catalog` is declared as `List<Group>`, that `ListUtils.getOrNull` is generic, and that `FileTreeIterator.next()` returns `File`. If any of these is raw, dropping the cast won't compile, and the fix belongs at that declaration rather than in a cast. `getSystemService(NotificationManager.class)` is already generic, so its cast can simply go.

For the bare numbers, I'll use the framework names with the same values: `Build.VERSION_CODES.O` for 26, `Build.VERSION_CODES.Q` for 29, `NotificationManager.IMPORTANCE_LOW` for 2, `Service.STOP_FOREGROUND_DETACH` for 2 and `Service.STOP_FOREGROUND_REMOVE` for 1. The comments already name those flags, so they then match the code. The icon id `2131165339` becomes `R.drawable.ic_stat_kyber`, and I must confirm that this resource is the one the number resolves to today, or the status bar icon changes. I considered leaving the literals with comments, but named constants are checked by the compiler and the comments would just repeat them.

There are a few edge cases. Removing the unused read of `WalkDefaults.INSTANCE` also drops its import, and in principle that skips a class initialization. I should glance at whether `WalkDefaults` does anything at load time that `FileTreeSequence` depends on. It is probably inert. The same goes for the dropped `ModelFetch.modelFiles` reads, although `ModelFetch` is still touched immediately afterwards in each case. In `mb`, passing the double straight to `String.format` autoboxes it into the same single-element varargs array, so the pt-BR formatting stays the same. The `Arrays` import then becomes unused and goes too. `partReady` can compare `part.kind` directly with no behavioural difference.

No other file should need to change, as long as the types above are already generic. A test should confirm that behaviour is unchanged. `mb` should produce the same strings for zero, negative and multi-megabyte inputs. `hasPartial` should still return true only when a `.part` file exists under the models or voice directories, within the depth limit. The item totals built by `resetItems` should equal the sum of the part bytes per group. The first run on an Android O or later device should create the notification channel at low importance, and the foreground notification should be detached on error and removed on success.